Our Koin definition files import `ParametersHolder` under the alias `DefinitionParameters`. That is the name of an older Koin type, so it misleads readers and makes the code harder to search. Every factory lambda should refer to `ParametersHolder` by its real name, with no change in behaviour.

Right now `ReceivingInfoMapperDefinition.instance` is typed `(Scope, DefinitionParameters) -> OrderOnlineReceivingInfoMapper`. Here `DefinitionParameters` is only an import alias for `org.koin.core.parameter.ParametersHolder`. The lambda ignores both arguments and builds a new `OrderOnlineReceivingInfoMapper`. The alias was probably kept to avoid touching call sites when Koin renamed the type. It now hides the real type and spreads an obsolete name across many modules. I could add a shared typealias instead, but that would just move the indirection somewhere else. Dropping the alias and naming `ParametersHolder` directly is simpler and matches the Koin docs.

Because it is the same type under a different name, the signature stays compatible and every consumer stays unaffected. The same edit has to go into each DI file that uses the alias. That includes the address, department, customercredit and app.di7 factories, in both the plain-lambda and `Scope.(…)` receiver forms. Nothing new needs testing. A compile of every module is enough to confirm that no file still refers to `DefinitionParameters`.